The national-code validator in CodeMelli has redundant clutter: a pointless toString() on a substring, and ternaries that turn a boolean into true : false. It is part of a naming and readability cleanup across the library. Behaviour must stay exactly the same.

The check sums the first nine digits with weights from 10 down to 2. It then compares the tenth digit with the remainder mod 11 when that remainder is below 2, and with 11 minus the remainder otherwise. Right now each digit is read as NationalCode.substring(i, i + 1).toString(). The toString() is redundant, because substring already returns a String. Both return statements also wrap a boolean comparison in "? true : false", which adds noise and nothing else. I'll drop the extra call and return the comparisons directly. I won't restructure the check with charAt arithmetic or fold the two branches together, because keeping the current shape makes it plain that nothing changed.

The parse calls, the branch on Sum % 11, and the operands all stay the same, so results should not change. That includes inputs that fail to parse. A test should still pin down a valid code, one whose remainder is below 2, and a wrong check digit. Renames elsewhere, such as geCountry to getCountries and Massage to Message, happen in the same pass. I should probably search for other callers of geCountry.